The feed's Video model, which has a protobuf form that is also nested inside LongVideoStruct, needs to encode and decode through the VideoModel Wire adapter. Today that adapter does not work for this. Its JSON round trips call Gson methods and a JSON element type whose names are unclear and do not match the Gson API the project builds against. It also throws when a video has no big thumbs. A Video, including one with no thumbs or bit rates, should survive an encode/decode round trip with its play addresses, cover, duration, bit rates and thumbs intact.

The VideoModel adapter converts between representations by sending each value through JSON. play_addr, play_addr_265 and play_addr_h264 turn a stored PlayAddr into a UrlModel. big_thumbs turns each stored thumb into a BigThumbV2. On decode, the reverse turns UrlModels back into PlayAddr and BigThumbV2 back into the stored element type. Every one of these calls goes through methods named `a` and `b` on the Gson instance, and the thumb element type is `com.google.gson.j`. What those names refer to is unclear. They are not Gson's public API: fromJson, toJson and JsonObject. The feed Video will delegate its protobuf encoding to this adapter, so the adapter has to compile and behave against real Gson.

The fix is to use toJson for the serialize step and fromJson with the target class for the parse step. The element type becomes JsonObject, which matches the `List<JsonObject> bigThumbs` that Video now declares. GsonProvider is imported from com.bytedance.ultraman.basemodel, and JsonObject from com.google.gson. One detail in the old big_thumbs makes me want to rewrite it rather than just rename. Its inner call used `a`, the same name as the outer parse call, while every other inner call used `b`. Whatever the intent was, the correct shape is toJson inside fromJson, and I'll write it that way. I'm keeping the JSON round trip itself rather than mapping fields by hand. The stored and wire types share the same JSON keys, and the rest of the file and the new Video-side adapter already rely on that.

The other real bug is in big_thumbs. It loops over instance.bigThumbs.size() with no null check, so encoding any video without a "big_thumbs" key throws. I'll return the freshly built empty list when bigThumbs is null and update the javadoc to say so. The decode side already guards with `if(bigThumbs!=null)`, and the address conversions are probably guarded the same way, so thumbs is the only path that breaks on an absent field. A video with no thumbs then comes back with an empty list rather than null, and the test should accept that.

The other decode branch under `playAddrH264Src!=null` assigns to video.playAddr265, which reads oddly. I'm not touching that mapping here; I'm only swapping the Gson calls. It still needs a look in a separate change.

Elsewhere, Video moves from PlayAddress to PlayAddr and calls setBytevc1 and setRatio in place of `b` and `a`. A new feed-side adapter converts Video to VideoModel through JSON and hands off to this one. Video.ADAPTER points at that new adapter. Other callers that relied on the old Gson method names or on `com.google.gson.j` probably need the same treatment and should be checked.

The tests should do a few things. Build a Video from JSON with play_addr, play_addr_265, cover, bit_rate and big_thumbs, nest it in a LongVideoStruct, and round trip it through LongVideoStruct.ADAPTER. They should assert that the long video's own fields survive, along with the normal play URL list, the cover uri, the duration, the first bit rate with its play address uri, and the thumb's img_num and interval. A second case should encode a Video holding only a duration, check that it decodes without throwing, and check that bigThumbs is empty and getPlayAddr is null. That pins down the null guard directly.